In sasXPlatform, readNumber decodes 2-byte big-endian fields as signed. Any value of 0x8000 or more comes back negative, which corrupts lengths and counts read from the stream. Two-byte fields should be read as unsigned 0–65535 values, and the method's doc comment should say so.

readNumber checks the buffer length. For 2 bytes it calls ByteBuffer.wrap(buf).getShort(), and for 4 bytes it calls getInt(). Any other size returns 0, though the doc says the same count is still dropped from the buffer. getShort returns a Java short, and widening it to int sign-extends. So bytes like 0x80 0x00 become -32768 instead of 32768. The comment calls this out as current behaviour, but a negative size or count is almost never what a 2-byte field in this format means. I could use getChar(), which is unsigned, but masking with & 0xFFFF says the intent more plainly and keeps the same call. The 4-byte path stays signed: an int cannot hold the full unsigned range, and I'm not changing that here.

Callers that may have worked around negative values probably need a look. The doc comment gets updated to say 2-byte values are read as unsigned. Tests should pin down that 0x7FFF gives 32767, 0x8000 gives 32768 and 0xFFFF gives 65535. They should also show that 4-byte and odd-size results are unchanged.